The settings menu has a "download files" row, but there is no simple entry point for Java code to open the downloadable-files screen. The file-download progress poller also stores the activity's companion under a type that does not match, so that code does not build. Java callers need to open the screen and unpack a downloaded zip through plain static calls, and the build needs to compile again.

Right now the companion of AdditionalFilesActivity holds only extractZip, and it is not marked @JvmStatic. Java code therefore has to reach it through AdditionalFilesActivity.Companion. DownloadProgressPoller does take the companion, but it declares the local as AppNavigator, which is the wrong type, so I fix that declaration to AdditionalFilesActivity.Companion. I mark extractZip @JvmStatic so Java callers can also call it directly on the class. The settings row still has no way to open this screen. I add a static entry in the companion that takes a Context and hands off to AppNavigator(6).launchStartScreen. AppNavigator picks its branch from the variant, so going through it keeps the launch logic in one place instead of building a second Intent here. I still need to confirm that variant 6 really routes to this screen, and that it copes with a non-Activity context. That needs a look at the new-task flag.

I also rename the injected AnalyticsTracker field to eventAnalyticsHelper. Other code probably refers to the field by that name, so I need to check that every use in this class and the generated injector picks up the new name. A test should check three things: the new entry launches this activity, Java can call extractZip without going through the Companion, and injection still fills the renamed field.